The treasure chest screen test sets up shared app services (key-value storage, toasts) by hand in its setup, repeating startup work and drifting from how the app really starts. Tests should rely on normal application startup so they exercise realistic state.

Right now the setup grabs the application from RuntimeEnvironment and calls MMKVUtil.init and ToastUtil.init itself. Then it starts the IdiomServer, points NetClient.baseUrl at it, and logs in a tourist through IdiomRepository. The whole function is wrapped in runBlocking only because doRegisterTourist suspends. I believe the application launched under Robolectric now does that initialization on startup, so the manual calls are redundant at best and could re-initialize state the app already owns. That still needs a quick check. The task fragment test is moving the same way.

So I drop the two init calls and the RuntimeEnvironment and ToastUtil imports. I make start an ordinary Unit function and wrap only the register call in runBlocking, passing its result to UserSession.onLoginSuccess. The server and base-URL setup and the teardown stay the same. The existing assertions should keep passing: toasts and saved values should still work without explicit init. If they fail, app-level initialization is not in place.